This page still resolves its layout and view ids through the separate `app.res.IdRes` and `LayoutIds` holders, and finds child views through `ViewLookup`. Neighbouring weather cards and pages are moving to the app's generated `R` class and a shared lookup helper. This page should follow the same scheme so those holders can go away. Its inflation and view wiring must keep working exactly as before.

Today the constructor inflates `LayoutIds.base_cp_other_weather_info_page` and adds it to itself. It then looks up `IdRes.div_webview_root` as a `FrameLayout` and `IdRes.loading_progress` as a `ContentLoadingProgressBar`, both via `ViewLookup.findChildViewById(id, root)`. Only when both are non-null does it build a `CityInfo2` with kind 5 from the root `ConstraintLayout` and the two views. The report card, the report page and the other-info card follow the same pattern and are moving the same way. If this page kept the old imports, the holder classes and the old lookup helper would have to stay alive for this one file.

I could keep `IdRes` and `LayoutIds` as thin aliases that forward to `R`. That would leave two names for every resource, so I am pointing straight at `com.fenvaro.weather.R` for `R.layout` and `R.id` instead. For the lookup I am switching to `y_2.f`, which the sibling classes use with the same `(id, root)` argument order. Its name is unclear, and I still need to confirm it returns null for a missing child the way the old helper did.

The nested null checks, the `CityInfo2` kind 5 and everything after the binding, including the webview setup fallback, stay as they are. A compile run will flag any id whose name differs in `R`. A test should inflate the page and check that the binding holds the webview root and the progress bar.